The image picker setup in this shared utility no longer builds against the current selector helper and the updated picture-selector library. It should compile again and still show the same custom loading view and permission explanation whenever the picker opens.

The builder chain in PulicUtils reads the loading and permission-description listeners from PictureVedioSelectorUtils with property syntax. The helper probably now hands out these listeners through getter methods, such as static accessors, which Kotlin cannot read as properties. That makes the property-style references fail to resolve. The other settings in the chain stay as they are: the preview zoom and full-screen flags, the compress engine, the sandbox engine and forResult(listener). Only the way the two listeners are fetched is wrong.

I will call getCustomLoadingListener() and getPermissionDescriptionListener() directly. I won't change the helper back to fields or add a Kotlin wrapper here. Other call sites are also adapting to the newer library, for example by moving to SelectMimeType and non-null LocalMedia callbacks, so matching the helper's API keeps everything consistent. If the getters build a new listener on each call, behaviour probably stays the same, but that needs a check in the helper. A test should open the picker and confirm that the custom loading dialog and the permission explanation still appear before the permission request.